The profile header in the feed has three actions: deleting the user's photo, opening the user's profile, and taking a new photo. Each one still reaches into the feed fragment through members and a listener class that no longer fit how the fragment is organised. The header should keep working with the fragment as it stands now. The delete confirmation, the profile lookup and the camera launch should go through the fragment's current pieces, so the feed builds and behaves as before.

In FeedProfileViewHolder, the delete-photo branch builds a SimpleDialog with a DeletePhotoConfirmListener from the feedui package. The show-profile branch posts a ShowUserProfileEvent using the id from fragment.getFeedUser(). The camera branch calls fragment.photoPicker.takePhoto(fragment). The fragment's surface has moved on. The user whose profile the header shows is reached through getProfileUser(), and camera capture now goes through userPhotoSize.launchCamera(fragment). The confirm listener that belongs with the feed dialogs is LikersRefreshConfirmListener in app.feed2, next to the DeleteAccountConfirmListener this file already imports.

I want to keep the holder's structure as it is. The FeedFragmentHost instanceof checks, the casts, the dialog tag, the title and message strings, setCancelable(false) and the consumed flag all stay. Only the three references change. Rewriting the holder or routing these actions through the presenter would be a wider change than this needs. The id posted in the event still comes from a user object, so the null-safety of getProfileUser() needs a look, just as getFeedUser() did. I still need to confirm that LikersRefreshConfirmListener takes the fragment in its constructor and does the photo deletion the dialog asks for. The dialog says "delete photo", so the listener's positive action has to match that. The feedui listener probably has no other users once this import goes, but that needs checking.

A test should tap each action. It should check that the delete dialog shows with the new listener attached, that ShowUserProfileEvent carries the profile user's id, and that the camera is launched through userPhotoSize.